The Javadoc comments in WriterBookInfoTest begin with opaque codes such as "W6" and "W10". These mean nothing to someone reading the test. The comments should just say in plain words what each test checks, so the test reads on its own.

The class comment and the comments on theLabelsShowWhole and theServersDefaultCoversAreOffered start with prefixes like "W6:" or "W6, W10:". The sentences after them already say what is being checked: the editor keeps, uploads and announces a changed description; the labels show whole in their row; the cover row offers the author server's default covers. The prefixes are unclear labels that tie the tests to something outside the code. They add no meaning for a reader and could mislead if that outside numbering ever changes. I drop the prefix and keep each sentence as it is, only capitalising its first word.

I am not rewording the descriptions or touching any test bodies, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to look through them and clean them up the same way.